The dashboard and the campaign screens (running, paused, finished, report) talk to the SMS-sending service using bare integers: 0 on connect, 2 on unregister and on delete, 3 to start, 4 to pause, and 10 and 12 for updates coming back. Nothing ties these numbers to what the service expects, so a reader has to guess their meaning, and a change on one side can silently break the other. Every screen should refer to the service's own named message codes, with exactly the same values and behaviour as today.

Today every fragment and activity that binds to the sending service hardcodes the message numbers. In this fragment, onServiceConnected obtains a message with what 0 and sets replyTo to our messenger. The unbind path sends 2 just before unbinding. The incoming handler accepts 10 and 12 without action and passes anything else to the default Handler. The campaign dialogs call sendMessageToService with 3 to start or resume, 4 to pause, and 2 on the delete path. PausedCamp, FinishedCamp and ViewReport repeat the same literals. The meaning lives only in comments, such as "Codes 10 and 12 are accepted with no action". The numbers are a contract with the service's handler, so they belong in one place on the service side.

I'll put public static final int constants on SendSMS, which is where the handler for these codes probably lives. They are MSG_CONNECT_CLIENT = 0, MSG_UNREGISTER_CLIENT = 2, MSG_START_CAMP = 3, MSG_PAUSE_CAMP = 4, UPDATE_RUNNING = 10 and UPDATE_FINISHED = 12. The service's own switch should use them too. Because they are compile-time constants, they stay valid as case labels in the handlers. A local constants class per fragment would still leave the two sides able to drift, and an enum would force conversions at every Message.obtain and switch. Plain static ints keep the change to a rename.

One awkward point is the delete action. It sends code 2, the same number as unregister, and carries the campaign name in its bundle. FinishedCamp's comment notes this. To keep the change free of any change in behaviour, the delete call sites must keep sending 2, so they refer to MSG_UNREGISTER_CLIENT. The name makes the overlap easy to see. Whether delete should get its own code depends on how the service tells the two apart, and that still needs a look in the service. It is a separate change. The existing comments that quote the numbers stay true, because the values don't move.

Every call site across the screens has to switch over together, including the ones outside the hunks. A test should pin the constant values to 0, 2, 3, 4, 10 and 12, because any remaining literal or external sender depends on them. It should also check that the client handlers still treat UPDATE_RUNNING and UPDATE_FINISHED as no-ops and delegate any other code. Finally, it should check that starting, pausing and deleting still send the same what values, with the campaign name in the bundle.